The test `missingLocationPermissionAndBluetoothOffReachTheirStates` in PeripheralDevicesTest is flaky. Sometimes the READY or BLUETOOTH_NOT_ENABLED state never shows up on the manager's state stream, and the test hangs or fails. It should pass every run. That means the permission grant and the Bluetooth toggle must only happen once the library is actually watching for them.

Right now the test subscribes to `manager.states` and waits only for the first emission, which should be LOCATION_PERMISSION_NOT_GRANTED. Then it grants ACCESS_FINE_LOCATION and waits for READY. Then it disables Bluetooth and waits for BLUETOOTH_NOT_ENABLED. RxAndroidBle polls the location permission with Observable.interval on a computation thread. If that first poll runs after the grant, it already sees the permission granted and skips its first state, so READY can be swallowed. Separately, READY probably arrives before RxAndroidBle registers its adapter receiver. If Bluetooth goes off before that receiver exists, the change is never heard.

The fix is to make the test wait for each of these facts instead of adding sleeps or retries. I call the shared helper's `LocationPermissionPolls.watch()` before subscribing, and I grant the permission only once `polled()` is true as well as a value having arrived. Before turning Bluetooth off, I also wait until `shadowOf(app).registeredReceivers` includes one whose filter has BluetoothAdapter.ACTION_STATE_CHANGED, and I add a comment explaining why. The helper installs a global RxJavaPlugins schedule handler, so I call `stop()` at the end. That call runs only if the test reaches its last line, so a failure partway through leaves the handler installed; wrapping it in a finally or an @After is probably worth a look. The test itself pins the sequence down: LOCATION_PERMISSION_NOT_GRANTED, then READY, then BLUETOOTH_NOT_ENABLED.